On the backups tab, a configuration's restore dialog does not work with the archives that the configuration actually holds. The only download offered is a file named after the configuration plus ".zip". Users need to choose a real archive to download or restore, so the dialog has to list that configuration's archives.

Today the restore dialog is built from a RestoreDialogBody that receives eleven values: targets, options, restoring, backup, onDownload, destination, online, selectedTarget, customTarget, toggleState and confirmText. Its download callback is ActionLambda kind 27. That kind takes the BackupConfig from first and asks for a document named backupName + ".zip", so it can only offer one derived file. I am moving the dialog to the BackupRestoreScreen body, which works per archive. Kind 27 changes with it: it receives the archive name as its argument, holds it in third, and passes it to the document request.

The new body's fields have different names. I assign them in the same order from the same eleven holders, so the comment that counts eleven values still holds. One oddity: onDownload lands in a field called onDeleteBackup, and it is unclear why it has that name. That field is typed ComposableLambda2, so onDownload needs a cast, and ActionLambda has to implement ComposableLambda2. The store fence stays as it is. A test should check that the cast succeeds, and that picking an archive requests a document named exactly after that archive, with no suffix added.